SizeMessage can't be sent over the Android platform channel today because it has no way to become a wire list or be rebuilt from one. Other messages, such as the video geometry that nests two sizes, need it to round-trip through the channel codec.

SizeMessage holds width and height as doubles and has equality and toString, but nothing converts it to or from the list form the channel codec works with. The Equality import also points at the old equality package, which is moving to util. The new VideoGeometry message carries two SizeMessage values, so without a conversion for SizeMessage that message can't be fully encoded or decoded either.

I'll add an instance toList that emits width then height, which is constructor order and matches the convention the sibling commands use, plus a static fromList. In fromList I read each element as a Number and call doubleValue(), rather than casting straight to Double, because the codec may hand back an integer when a size is whole. Nothing is validated, in line with the class comment. A test should round-trip a size, check decoding when the list holds integer elements, and confirm that element order is preserved.